The toast view reads its style attributes by bare positional indices into a hand-kept attribute array, and it is full of unexplained numbers for gravity, text-size units, typeface style, layout direction and toast length. Nobody can tell which attribute index 9 or 11 is without cross-checking, and adding or reordering an attribute would silently break every read after it. I want the setup code to refer to each attribute and each platform constant by name, with clear local variable names, so it can be read and safely extended. Toast appearance and behaviour must stay exactly as they are.

Today the view calls obtainStyledAttributes with ToastStyleable.attrs and pulls values by position. Index 0 is the background colour, 1 the font, 2 gravity, 3 and 4 the end and start icons, 5 the length, 6 the radius, 7 the solid-background flag, 8 and 9 stroke colour and width, 10 bold, 11 text colour and 12 text size. Nothing in the code ties those numbers to names except my reading of the order. The rest of the method has the same problem: gravity defaults to 80 and is remapped to 17 or 48, text size uses unit 0 or 2, typeface style is 1 or 0, the RTL check compares against 1, and the duration is coerced with 1 and 0. Locals such as i2, i4 through i8, b, d and dimension through dimension4 add more noise.

I plan to read the attributes through a proper declare-styleable for the view, so the build generates R.styleable.CustomToastView and one index constant per attribute, such as CustomToastView_toastGravity and CustomToastView_toastStrokeWidth. The build keeps those indices in step with the resource definition, which a hand-kept array cannot. I could leave the array and put named int constants beside it. I am not doing that, because it keeps two lists that must agree by hand, which is the fragility I want to remove. The old order looks alphabetical by attribute name, so the generated indices will probably match anyway. With named lookups that no longer matters.

For the magic numbers I am swapping in the platform constants with the same values: Gravity.BOTTOM, CENTER and TOP for 80, 17 and 48, TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_SP for 0 and 2, Typeface.BOLD and NORMAL for 1 and 0, View.LAYOUT_DIRECTION_RTL for 1, and Toast.LENGTH_LONG and LENGTH_SHORT for 1 and 0. Some numbers I must not touch. The checks for gravity values 1 and 2 compare the style's own enum values, not Gravity constants, so they stay literal. Only what they map to gets a name. The rule that any duration other than LENGTH_LONG becomes LENGTH_SHORT stays as it is. So do the -1 radius threshold and the treatment of colour 0 as unset. The temporary locals are inlined into direct field reads, and the rest get names like verticalPadding, iconSidePadding, emptySidePadding, iconSize, startIcon and endIcon.

The RTL padding needs extra care when renaming. In the start-icon branch, RTL puts the empty-side padding on the left and icon-side on the right. The end-icon branch is the mirror. When both icons are present, the block sets them with icon-side padding on both edges. I will keep each argument position exactly as it is. Swapping two similarly named paddings would be an easy slip that compiles fine.

Outside this file, the values resources need a declare-styleable named CustomToastView listing every toast attribute with its current format, gravity's enum included. The Gravity and Typeface imports are new here. ToastStyleable is probably left unused afterwards and still needs a look before I remove it. Any other code reading those indices should move to the generated constants as well.

A test should apply a style that sets every attribute and check the result field by field: background colour, corner radius, stroke taken from the style only when both colour and width are set, text colour, pixel-unit size, bold and font. Gravity values 1, 2 and an unset value should give CENTER, TOP and BOTTOM, with a zero y offset only for CENTER. A length of 1 should stay long and anything else should become short. Under LTR and RTL locales, the padding for start-only, end-only and both icons should match current behaviour. A style id of 0 should still use the preset fields untouched.